Several fragments that show paged lists each keep their own copy of the same bookkeeping for paging load-state listeners. They hold the listener in a nullable field, register it when the view is created, and remember to unregister it in onDestroyView. This is repetitive, and it is easy to get wrong. A fragment that forgets the cleanup leaves an adapter that outlives its view holding a listener that touches a dead binding. The wanted outcome is that a load-state listener can be tied to the fragment's view lifecycle once, at registration, with removal happening automatically when the view goes away.

Today SpecialSellersBaseFragment builds a (CombinedLoadStates) -> Unit lambda in setupView. It stores the lambda in a private nullable loadStateListener field and passes it to adapter.addLoadStateListener. It then overrides onDestroyView only to remove that listener and null the field. The adapter is a lazy property of the fragment, so it survives view recreation, while the listener reads bind.emptyList and similar views. OrderHistoryFragment, ProductOrderHistoryFragment and ProductHomeFragment repeat the same field-plus-onDestroyView dance, and ProductHomeFragment mixes it with its location-update cleanup.

I want one extension on PagingDataAdapter in the core ext package that takes a LifecycleOwner and the listener. It adds the listener and attaches a LifecycleEventObserver that removes it on ON_DESTROY. Callers pass viewLifecycleOwner, whose ON_DESTROY matches the point where onDestroyView ran the manual removal. I could instead collect adapter.loadStateFlow in a lifecycle-scoped coroutine, but that changes the delivery model and timing compared with the callback the fragments already rely on. Keeping addLoadStateListener under the hood preserves behaviour and keeps each call site a one-line swap. The observer itself needs no explicit removal, because a destroyed lifecycle releases its observers. Each view creation gets a fresh viewLifecycleOwner, so repeated views do not stack listeners.

In this fragment the whole onDestroyView override goes, along with the field and the CombinedLoadStates import, and the new ext import is added. The listener body, with its empty-list condition and error handling, stays as it is. ProductHomeFragment keeps its onDestroyView for the location callback. A test should check three things. The listener fires while the view is alive. After the view lifecycle reaches DESTROYED, further load-state changes no longer invoke it. Recreating the view leaves exactly one active listener.